When a stream app's smart update is downloaded and applied, only the package itself is handled today. The update's splash image is not kept, and an app that the user has already pinned to the home screen never gets its new icon. Updated apps should show their new splash, and should refresh a pinned app's icon, so they look current after reloading.

The smart-update test serves an update, starts the runtime, and waits until `updated()` is true. It then checks that the version is 1.1.0, that "便签 Plus" is shown, and that update.wgt is gone. Nothing checks the splash or the icon that come with an update. So the update flow probably downloads the wgt and stops there: no splash lands under `StringConst.STREAMAPP_KEY_ROOTPATH + "splash/"`, and an earlier shortcut keeps its old icon. The icon only matters when a shortcut exists. I want the fetch to depend on the `<appid>_created_shortcut` preference, so that apps without a shortcut do not trigger an extra request. Reading that preference is better than checking the launcher, which may not say reliably whether a shortcut is pinned.

For the test, I set `notes_created_shortcut` in `pdr()` before starting. I widen the wait condition to include the icon URL (`v2/apps/update/icon?appid=notes`) being present in the `ImageLoader` disc cache, because the icon download is probably asynchronous and the version can flip before it finishes. Then I assert that the cached icon exists, that splash/notes.png exists, and that the existing version, title and update.wgt checks still hold. The stub server probably also needs to serve the icon and the splash for the update. The test name should say that the splash and the icon are applied.